The float editor's validation has two problems. An empty field on an optional editor is rejected as unparseable, even though leaving an optional value blank should be allowed. Text such as "NaN" parses and passes the min/max range check, so a non-number is accepted as valid. Empty optional input should pass validation, and NaN should be reported as out of range.

Right now the validation method in DFloatEditor sets error 0 and throws the required-value error (code 1) only when the text is empty and the editor is required. An empty optional field falls through to Float.valueOf, which fails, and the user gets the parse error (code 2) for a value they were allowed to leave out. After a successful parse, the range test only checks fval<minvalue_ or fval>maxvalue_. Every comparison with NaN is false, so "NaN" slips through as in range. Float.valueOf also accepts "1e3", but that is a real number and the range test handles it correctly.

My fix is to return right after the required check when the text is empty, since an empty optional field needs no parsing or range check. I'll also add an explicit fval.isNaN() test to the range condition, so NaN raises the existing range error with code 3 and the same message. I prefer that to special-casing NaN in the parse step, because the range branch already carries the right message. The inline comments need updating to match. Tests should cover empty optional input (no exception, error 0), empty required input (code 1), "NaN" (code 3), "abc" (code 2), and an in-range value in "1e3" form.